The text-watcher overrides in the cash-out detail screen, and similar callbacks elsewhere, use meaningless parameter names such as i, i1 and i2. That hides what each position means, which makes the amount-input logic harder to read and easier to misuse later. We want descriptive names here, with no change in behaviour.

In CashOutDetailFragment the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. beforeTextChanged does nothing. onTextChanged only forwards the char sequence to viewModel?.onAmountChanged. The integers mean different things in the two callbacks: start, count, after in one and start, before, count in the other. With placeholder names, anyone who later uses them could easily mix up count and before. I'll name them to match the TextWatcher contract. Kotlin only warns when an override renames parameters of a Kotlin supertype, and TextWatcher is a Java interface, so matching the platform names clears no warning.

This is a pure rename. The existing comment about onTextChanged receiving untrimmed text before afterTextChanged trims still holds, and the call to onAmountChanged stays the same. I'm applying the same renaming in the other TextWatcher in TradeAccUnLoginFragment and in the Ipo comparators in QuoteNewStockCenterDelegate for consistency. Nothing new needs a test. Existing amount-entry behaviour should simply keep passing.